The ruler view has three sizing bugs. A pointer height passed to setPointerHeight is thrown away on the next draw, because the height is recomputed from the view size. Before the first layout the ruler's center offset is computed from a width of zero, so the initial value is not centered. Under wrap_content the view ignores the parent's height and can overflow it. A custom pointer height should stick, centering should be right from the first measure, and the view should stay within its parent.

In onDraw the code unconditionally sets pointerHeight to height minus pointerTopMargin minus bottomMargin. So setPointerHeight only changes the field until the next frame, and then the call's effect is gone. I want the automatic height to stay the default and only step aside once a caller has set a value. So I need to track whether setPointerHeight has been called. Comparing against the field's initial 190 would not work, because onDraw overwrites the field on the first frame, and a caller might well pass 190 itself. A private boolean set in setPointerHeight and checked in onDraw is the simplest way. Nothing resets it, so once set the explicit value holds for the life of the view.

In onMeasure, offset is computed from getWidth()/2. That reflects the last layout, not the widthSize just passed to setMeasuredDimension, and before the first layout it is 0. The fix is to use widthSize directly. The later subtraction of currentValueOffset*space stays as it is.

In measureHeight, the AT_MOST case returns maxHeight() regardless of specSize, which breaks the contract of that mode. Taking the smaller of maxHeight() and specSize keeps the preferred size when it fits and caps it otherwise.

Tests should check three things. An explicit pointer height must survive a redraw. The offset must be correct after measure but before layout. Height under AT_MOST with a small spec must not exceed specSize. It is probably also worth checking whether measureWidth has the same AT_MOST issue.